When a monthly report is submitted, the app can write over the report for the same month of an earlier year. For example, submitting March 2024 changes the stored March 2023 figures and does not create a new March 2024 record. Each year's month should be kept separately, so that submitting this year leaves last year's history untouched and the counts for both years stay correct.

Today `submitReport` in `Submit_Report` asks `getAnseredReport` whether a row exists. That query filters only on sno and on the month read from preferences, and it ignores the year. If a row exists, `updateSubmitReport` runs with a WHERE clause of just sno and question_month. The year is written into the row but never used to choose it. So a March 2024 submission finds the March 2023 row, updates it, and stamps it with the new year. The fix is to key both the lookup and the update on sno, month and year. `getAnseredReport` should take month and year as bound parameters instead of reading the month from `sharedPreferences`, so it uses the exact key the caller writes with. I'll pass them through from `submitReport`. Other callers of `getAnseredReport` probably exist and still need a look, since its signature changes.

The test should record answers for March 2023 and submit, then record a March 2024 answer and submit again. It then checks that s7 holds 2 for 2023 and 1 for 2024. To check both years, the test's `stored` helper needs a year argument, with the old single-argument form defaulting to 2024 so existing tests keep working.